The helper that adds a required-field asterisk to form labels is called under many different names across screens: markRequired, applyTextStyle, styleLabels, applyStyle, addRequiredMark, applyRequiredStyle and setupView. Calls should use one clear name everywhere so readers know what the call does.

In this fragment, onViewCreated passes the dose, frequency, route, quantity and duration title TextViews to PicturesViewHelper.markRequired so they show the required marker. Other screens reach what is probably the same behaviour through differently named methods, and a few import PicturesViewHelper from different packages (ud, utils). The names do not say what the call does, and they make it easy to miss a caller. I am settling on setRequiredMark. It describes the effect. It is also a rename of existing calls, so I am not adding a wrapper alongside the old names, which would keep the confusion alive.

Call sites pass either a TextView array or separate TextViews, so setRequiredMark has to accept both forms, probably through varargs. Every other caller moves to the new name in the same pass, and imports point at util.PicturesViewHelper. The marker text and its style should not change. A test should check that each title here still gets its required mark, and the build should show that no old method name is still called.